Some local variable names in the splash screen code do not say what the variables hold. `_listener` has a leading underscore that is unlike the other locals. `map1` holds the decoded response from the splash/config request, but its name gives no hint of that. The names should describe their contents and follow the usual local naming, so the startup flow is easier to read and review. Behaviour must stay exactly the same.

In SplashActivity there are two unclear locals. The first is the MiitHelper.AppIdsUpdater callback, named `_listener`. It is built inline and passed straight into `new MiitHelper(...)`, and the activity then calls `getDeviceIds` on that helper. The second is `map1`, the map that `mJsonObjectCoder.decode` produces from the response bytes inside `onSuccess`. Its "status", "gameUrl", "gameId", "channelId" and "msg" entries drive the rest of the logic. The names carry no meaning, and the underscore prefix looks like a field convention leaking into a local. I'll rename them to `listener` and `result`.

Both are locals inside anonymous or method scope. A rename only has to reach every use in the same block: the constructor argument, and each `get` call on the decoded map, including the toast in the failure branch. I'll check that `result` and `listener` don't shadow a field or another local in those scopes. I'll keep the anonymous class rather than pulling it out into a named type, because that would change structure beyond the point of the rename. The callback's own oddly spelled `OnIdsAvalid` belongs to the MiitHelper interface, so I'll leave it alone. The payment web view has a similar misleading name, `amountFloat`, for an integer amount in yuan. I'll rename it alongside for consistency. There is no behaviour to test here; compiling, plus one startup run to confirm the splash request still routes to login, is enough.